In the change-language dialog, pressing a button other than the confirm button (cancel or neutral) is recorded as if it were a chosen language. The pending choice then holds a value that is not a list position. Those buttons should leave the pending choice alone, and only confirming should apply it.

Right now onClick treats every button value that is not BUTTON_POSITIVE as an item position and stores it in mSelectedLanguageIndex. Item taps report positions from zero upward, but DialogInterface's BUTTON_NEGATIVE and BUTTON_NEUTRAL are negative constants, so they end up stored as the index too. If the dialog's positive path runs later with that state, mSystemLanguages.get(mSelectedLanguageIndex) probably throws an out-of-range error, or at least loses the language the user actually picked.

I'll split the cases explicitly. A non-negative value is an item position and updates the pending choice. BUTTON_POSITIVE applies it through changeLanguageIfNeeded. Any other negative button does nothing. I prefer this to listing NEGATIVE and NEUTRAL by name, because it also ignores any other negative value. A test should pin down two things: tapping an item and then the negative button leaves the index at that item, and a following positive tap applies that item's language code.